The ad model's JSON form writes the click URL under an extra "click_url" key, and the parser reads it back from there. That key is not part of the ad JSON format that stored ads and other readers follow. The JSON written and read should use only the format's own keys. Comments that talk about earlier history should describe the current behaviour instead.

Today the JSON writer puts getClickUrl() under a plain "click_url" key, and AdModelParser reads that key back into setClickUrl. The comment beside it describes that as a fix to earlier behaviour. In the ad JSON format, the click URL goes under the key held in valueKey. The auction price is written under that same key further down, so it replaces the click URL. I will write the click URL under valueKey again and drop the "click_url" read from the parser, so neither side knows a key the format lacks. A side effect is that the click URL does not survive a round trip through JSON. I will say so plainly in the comment rather than hide it. "target_url" and "playable" keep their plain keys, because the parser still reads "target_url". The comments on SDK_EXTRA_KEY, DeepLinkInfo and the debug-switch class also mention earlier history or missing modules. I will reword them to describe only what the code does.

The round-trip test in AdModelJsonTest must stop setting a click URL and stop asserting that it comes back. It should keep checking that the re-written JSON matches key for key, that the auction price "1.25" is read back, and that the target URL and playable flag are too. It should also compare a plain field such as the title, so that the setters' values are still pinned.